When a page title is stored in the cache under "advertiseTitle", the advertise web page treats that text as a URL. It loads the title, or the shop base URL plus the title, instead of the intended page. The cached value should be used as the page title, and the real URL should load as normal.

Today, when SPUtils holds a non-blank "advertiseTitle", this activity overwrites url with it. If the value does not start with "http", it prefixes RootApplication.getBaseShopUrl(). It then clears the key. The key name says title, yet the value replaces the navigation target. So any caller that stores a real title sends the WebView to a nonsense address. I will read the value into titleValue and call mAdvertisingBean.setRedirectPageTitle(titleValue). The url computed earlier in the method then stays as it is.

The sister quick-coupon activity has the same misuse, so I am fixing both the same way. I am also dropping the cleanCacheKey call. That means a stale title could carry over into a later launch; I probably need to check where the key is written and whether something else clears it. mAdvertisingBean must be non-null at this point, and I still need to confirm that. A test should check that the loaded url ignores the cached title and that the bean's redirect page title equals it.